In the Dindin game, passing the parental gate to install the recommended speech engine does open the store listing, but the game closes behind it. The game should stay open so the child can come back to it after the store.

Right now BaseActivity opens ParentalControlDialogActivity with request code 1. DindinActivity's onActivityResult passes every result to both baseOnActivityResult (with mGamePresenter) and ttsGooglePackageOnActivityResult, and the TTS handler reacts to code 1. The games also use code 1 for their end screen, so the gate's RESULT_OK probably gets treated as the end screen coming back, and the game finishes. That would explain the activity closing right after the market intent is sent.

The two flows need different request codes. The end-screen code is shared by the games, so I'll leave it alone and move the parental gate to 2. That means changing the startActivityForResult call and comment in BaseActivity, the `when` branch in ttsGooglePackageOnActivityResult, and the comment in onActivityResult. I could stop forwarding every result to both handlers, but keeping both handlers and giving them separate codes is the smaller change. Any other game that matches the gate's result on 1 still needs a look. The test should pin two things after an accepted gate result: the started activity carries the market URI for com.google.android.tts, and dindin.isFinishing stays false.